When the profile screen receives a successful profile result, it takes the first item and casts it to a profile by hand. That cast can only fail at runtime. The profile success event should carry profile data typed as such, so the screen can bind it without a cast.

In `ProfileActivity`, the `GoodBoyViewEvent.ProfileSuccess` branch binds `userProfileBinding.userProfile = it.data[0] as Profile`. The comment above it says the list must be non-empty and start with a Profile. So `data` is probably declared as a list of some wider type, and the activity relies on whoever emits the event to uphold that. If anything else lands at index 0, the unchecked cast throws a ClassCastException on screen. I want the compiler to enforce the element type, so I'm changing `ProfileSuccess` to hold a list of `Profile`. The cast and the `Profile` import in the activity then go away.

The empty-list case stays as it is: indexing `[0]` still throws if `data` is empty. The event class and every place that builds `ProfileSuccess` need to change too, probably in the view model or repository, and I still need to check those. A test should confirm that a profile success event with one profile sets the binding to that same profile.